Moving a workflow step behind another step goes wrong when the indexes first have to be renumbered to make room. Separately, clearing a workflow deletes its archived rules along with the active ones, although archived documents are kept. Both should behave consistently.

When there is no free index between two steps, the code calls reassignStepIndexs to open gaps. The comment says a recursive call then runs again and takes a midpoint, but the call goes to insertStepAfter rather than back into the move logic. That probably treats the step as a new insertion instead of a move, which would be the wrong path. I am calling moveStepToAfterStep again so the retry takes the same route as the first attempt, now with gaps available. The full save through saveAllWorkflowSteps stays afterwards, because many indexes change. A test should move a step between two adjacent indexes. It should check that the step ends up directly after the target, exactly once, and that the step count is unchanged.

In the cleanup, wf_document rows are deleted only where arkivert = 0, but the wf_rule_head query selects every rule for the workflow. The loop then deletes rules whose archived documents were deliberately kept. I am adding the same arkivert = 0 filter to that query so archived rules survive too. A test should confirm that archived rule heads and their rules remain after cleanup.